When a required child view is missing from the nzbget history pager layout, the binding logs a message and returns null. Callers then fail later, far from the cause, or have to null-check every bind. A missing required view should fail at once, naming the missing ID. Lookups should also go through the standard view-binding child lookup rather than an unclearly named local helper.

Right now the bind path uses `TmdbIcons.findChildViewById(id, rootView)` to find `nzbgetview_NZBHistoryList`. The labelled `missingId` block leaves `id` set to the first lookup that failed, and when it breaks out, the code gets the resource name, passes it to `MissingViewLogger.log`, and returns null. A null binding probably comes back to the caller as a plain null that blows up later with no clue about which view was missing. I want to throw a `NullPointerException` carrying the same "Missing required view with ID: " message. Removing the null return is better than adding null checks at every call site. For the lookup I switch to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, which takes its arguments in the reverse order.

The same swap is needed in the other binding classes: Lidarr, nzbmatrix, addshow, and the rest. Some comments there still talk about a logged message and a null result, and those need rewording. The callers are probably still written for null and need a look. A test should inflate a layout that lacks the list and check that the exception names that ID. A second test should check that a complete layout still binds, with `stateful` as the root.